The "me" tab in the party-building section no longer builds against the renamed book-details entry point and the stricter adapter data type. Opening a book from listening history and showing the version list should compile and behave exactly as before.

Today the listening-history click handler opens `BookDetailsActivity().getInstance` with `isRecord = true` and `isService = false`. The version-list dialog hands `versionList` straight to `adapter.setNewData`. The book-details launcher is probably moving to flags named `isHistory` and `isCollection`. The other call sites in `ListeningHistoryFragment` are being switched to those names too. The adapter's `setNewData` now appears to want an `ArrayList`, and several screens are already changing their list declarations to `ArrayList` for the same reason. So this file has two breaks: stale named arguments and a type mismatch.

The meaning has to stay the same. `isRecord = true` says the book was opened from history, so it maps to `isHistory = true`. `isService = false` maps to `isCollection = false`. That matches how `mType == 1` is handled in `ListeningHistoryFragment`. For the version list, I cast `versionList` to `ArrayList<VersionListItemEntity>` instead of rebuilding it. That is the smallest fix, but I still need to confirm that `versionList` really is an `ArrayList` at runtime, or the cast will throw. A test should check that tapping a history item opens details in history mode, not collection mode. It should also check that the version dialog still lists every version and switches on click.